The sprite and glyph renderers reach into the drawing surface's pixel array and row length under inconsistent names. One renderer uses `pixelBuffer2`, another uses `pixels`, and all of them use a plain `width` as the row stride. Nothing says whether that `width` is the visible width or the length of a buffer row. That makes the blitting code hard to read and easy to misuse. I want every renderer to address the surface through one clear pair of names for "the pixel buffer" and "the buffer's row stride", with drawing behaviour unchanged.

In this renderer, every draw path works out a destination index as x plus y times `this.surface.width`. It also steps whole rows with `this.surface.width` when the mask origin is below the glyph's top. The row helpers (`fillRowsSolid`, `drawPalettedRows`, `blendRowsFiltered`, `blendRowsWithFilter`) get `this.surface.pixelBuffer2` as the destination. The sibling renderers do the same thing under other names. One reads `this.target.pixels` and `this.target.width`. Another passes `raster.pixelBuffer2`. So the same surface array has at least two names depending on which class reads it, and the stride is called `width` everywhere.

The trouble is the naming, not the arithmetic. In all these index calculations, `width` is really the distance between the starts of two rows in the backing array. Calling it `width` invites someone to mix it up with a logical or visible width, and every offset here assumes stride semantics. The `2` suffix on `pixelBuffer2` hints that a second buffer exists, and that is probably not so. The goal is for the surface to expose one array name, `pixelBuffer`, and one stride name, `bufferWidth`. Every renderer should then use those names.

I will rename at the surface and update each reader, rather than adding accessor methods or alias fields. Aliases would leave the old confusing names around and let the readers drift apart again. These loops are per-pixel hot paths, and plain field reads keep them as direct as they are now. In this class the edits touch the two places that compute `var12`/`var14` from the stride, the two clip-top adjustments that advance `arg5` and `arg4` by whole rows, and the four helper calls that receive the buffer. The solid-versus-paletted and filtered branches, the clipping arithmetic and the zero-size early outs all stay as they are.

The main risk is that `width` and the new stride name are not the same value somewhere. That would happen if the surface kept a separate logical width that some other code still needs. I still need to check the surface class. `bufferWidth` must be the length every row in `pixelBuffer` is laid out with, and if a separate visible width exists, only callers that truly want it should keep using it. I also have to find every other reader of `width`, `pixels` and `pixelBuffer2` on the surface so the project still compiles and nothing keeps pointing at an old field. The other sprite and alpha renderers need the same substitution.

For tests, I want a glyph drawn at a known position onto a surface with a known stride. The rendered pixels should land at x plus y times stride and match what they were before the rename. I also want a case clipped on the top and the right, which exercises the row-advance and end-of-row skip arithmetic. A fully clipped glyph should leave the buffer untouched.